The debounced text-change listener for EditText starts a new background timer thread on every keystroke, and a cancelled edit never ends its thread. Typing in a debounced field therefore piles up idle threads. I want debouncing to keep its current behaviour: only the last text is delivered, on the UI thread, once the delay passes without further input. Superseded edits should no longer leave their threads running.

Right now, with debounce on, afterTextChanged creates a fresh Timer, builds a timerTask that posts the listener call back to the view, schedules it after delay, and keeps only that TimerTask in `timer`. onTextChanged runs before afterTextChanged on every edit and calls `timer?.cancel()`. That cancels the pending task, so coalescing works, and "a" then "b" typed 100 ms apart with delay 250 yields only "ab". But TimerTask.cancel doesn't touch the Timer that owns it. Each Timer's thread keeps waiting for work that never arrives, so every keystroke leaves one behind.

The fix is to keep the Timer itself and cancel that. Timer.cancel drops any scheduled tasks and lets its thread end. I can switch `run` to `apply` so the block returns the Timer, schedule the task inside it, and change the field type to `Timer?`. That also makes the java.util.TimerTask import unnecessary. Reusing one Timer across edits would also be possible, but a cancelled Timer can't take new tasks, so a fresh one per edit stays simpler. A task that has already run and posted is unaffected, just as before. A test should check that rapid edits still deliver only the final text after the delay, and that the number of live timer threads doesn't grow with each keystroke.